Two bugs in barcode PDF printing. When writing a PDF to disk fails, the output stream is left open. Separately, a debounced action that should dismiss the popup instead shows the error popup again. Both should be fixed so the stream always closes and the dismissal actually clears the popup.

Right now the download path opens a FileOutputStream, writes the bytes, and closes the stream. If write throws, control jumps to the catch that shows the error popup, and close is never called, so the file handle leaks. Closing in a finally block keeps the existing catch behaviour, where the error popup shows and the complete popup is skipped, and still guarantees cleanup. The code's Kotlin style might suggest `use {}`, which would be more idiomatic. I'm keeping the explicit try/finally so the change stays small and obvious. If close itself fails, that exception still goes to the surrounding catch.

The second problem is in the block submitted to downloadDebounce. It sets the popup to BarcodePrintengPopupState.ERROR, but judging by its context this block is the dismiss path, so it should set NONE. With ERROR, the user can probably never get rid of the popup. I'm leaving the odd enum spelling alone. A test should check that dismissing ends in popup NONE, and that a failing write still ends in ERROR.